Several test classes check which requests the stub server received by reading StubServer.LOG directly. Each one repeats its own locking and filtering, in slightly different forms. These checks should share one consistent way of counting served requests, so that no test reads the log without its lock.

In PlayerTest the check for the "getCardById_cid-5002.html" request takes StubServer.LOG's monitor and streams the whole log with anyMatch. SplashMainTest, ListsTest, TabsTest and StartupTest each repeat the same pattern. Some use subList from a "before" index, some count, some only test for presence. The lock is needed because the server appends to the log while the test looks at it. Copying this block into each test is how one of them could lose the synchronized wrapper later.

I'll put one static helper in AppTestBase. It counts log entries containing a part, starting from a given size, and holds the lock on the log while it reads. Each caller then becomes a comparison, except TabsTest, which returns the count itself: greater than 0 where it only needs presence, == 1 where StartupTest expects exactly one login. Passing 0 covers the tests that read the whole log. After the switch PlayerTest no longer uses StubServer, so its import goes. The tests keep their assertions, so they should pass exactly as before.